The app-start test launches SplashActivity with a hand-built ACTION_MAIN intent. Because of that, it never checks that the installed launcher entry really points at the splash screen. The test should start the app the way a user's launcher does, so a wrong or missing launcher activity makes it fail.

Today startsThroughSplashToMainScreen builds its own Intent with ACTION_MAIN and hands it to TestSupport.launch together with SplashActivity.class. Right after the launch, its only assertion is that App.getContext() is non-null. That assertion proves little: the manifest could name any activity as the launcher, or none at all, and the test would still pass.

I want the test to ask the PackageManager for getLaunchIntentForPackage on the app's own package name. It should assert that the component's class name equals SplashActivity's name, and then launch with that intent. If no launcher activity is declared, the lookup probably returns null and the test fails on getComponent(). That is an acceptable failure for this test, though an explicit null check would give a clearer message. The rest of the flow stays the same: wait for the next started activity, then check it is a MainActivity. The test should pin down that the resolved launcher is the splash screen. The intent the app actually receives should be the one a launcher would send.